In the target pace screen, the second wheel of the picker holds seconds (0 to 59) and is added to minutes times 60 to form the pace in seconds. Yet the fields, wheel, adapter and data array behind it are all named after kilometres. That misleads anyone reading or changing the pace logic, because it suggests a distance unit where there is only a count of seconds. The naming should describe what the values are, with the screen's behaviour left exactly as it is. The interval pace screen has the same confusion and should be fixed consistently.

Today SetTargetPaceActivity builds two 60-entry string arrays holding "0" to "59". One feeds minuteWheel. The other, KiloMeterData, feeds kiloMeterWheel through kiloMeterApapter. When a stored TargetSet exists, its pace splits into currentMinute = num / 60 and currentKiloMeter = num minus currentMinute times 60. Both scroll-finished listeners recombine the pair as currentMinute * 60 + currentKiloMeter and show the result with TimeUtil.secToTime2. onClick saves that same sum into targetSet.pace with choose set to 5. So currentKiloMeter is plainly the seconds component of a pace, and no kilometre quantity appears anywhere in the file.

The problem is purely one of naming. The existing comment already has to explain that 330 gives 5 and 30, because the variable name doesn't say it. A reader meeting "kiloMeter" next to "pace" could easily assume the second wheel picks a distance, or that the value is scaled per kilometre. The misspelled "Apapter" adds further noise on the adapter name.

I'll rename consistently. currentKiloMeter becomes currentSecond, kiloMeterWheel becomes secondWheel, kiloMeterApapter becomes secondAdapter, and KiloMeterData becomes SecondData. I'll also fix the comment that mentions currentKiloMeter. I considered also renaming the layout id wheel_meter, but that touches an XML resource and possibly other screens that share the dialog layout. I'll leave the findViewById(R.id.wheel_meter) lookup as it is and keep the change inside the Java. I'm also leaving minuteApapter alone. Fixing its spelling is reasonable but isn't about the misleading unit, and I'd rather keep this focused.

In IntervalPaceAddAvtivity the same pattern exists, but a plain currentSecond would collide there. That class already has currentSecond for the duration seconds next to currentHour and currentMinute. So there I'll use currentPaceSecond, paceSecondWheel, paceSecondAdapter and PaceSecondData. That keeps the pace pair distinct from the time triple. The default of 30 for the pace seconds, the pace % 60 split and the save expression stay numerically identical.

The main risk with a rename like this is missing an occurrence. I have to cover every reference: the array setup and the stored-pace split in initView, both listeners on the second wheel (the changing listener that calls setTextviewSize and the scrolling listener that updates the field and the text), the minute wheel's scrolling listener, the initial setCurrentItem, the adapter construction, and onClick. Java will fail to compile on any missed reference, so a clean build is the first check. I should also grep the project for other "kiloMeter" uses in pace contexts that might call for the same treatment. I won't assume there are none.

Behaviour must not change, so a test, or at least a manual check, should pin that down. A stored pace of 330 should open the dialog with the wheels at 5 and 30. Scrolling the second wheel to 45 should show the text for 345. Saving should write 345 to pace with choose equal to 5. With no stored row, both wheels should start at 0. On the interval screen, adding with defaults should still save a pace of 30.